The debug helper `createTestSingleDocument` no longer compiles. The `FragmentActivity` import it relies on, the document's file list, and the repository's document-creation call and returned id have all changed. The single-document test flow should build again and still open the result screen.

At the moment the helper imports a `p_2` class from `androidx.fragment.app` that no longer resolves. It reads `document.files[0]`, calls `createDocument` with `repo.currentFolder`, and passes `created.id` to `ResultActivity.start`. These names are out of step with the current APIs. `AiDocument` exposes `fileList`, and the repository offers `createAiDocument` and `rootFolder`. The created object carries `documentId`. I'd rather keep the `p_2` parameter type and alias `FragmentActivity` to it in the import than rename the parameter, since callers probably still refer to it.

The empty-list case stays as it is. Indexing `fileList[0]` still throws when there are no files, as the comment warns. Switching from `currentFolder` to `rootFolder` means the test document lands in the root folder rather than the current one, which seems fine for a debug tool but is worth a check. The sibling debug files need the same kind of import fixes for `PdfPickerDialog` and `OcrDialogW`. A test should confirm that the document is created with the one file and that the result screen opens with its id.